Each Robolectric test seeds the "My Pref" SharedPreferences by hand to mimic a finished SelectionScreen. The copies drift apart: Login's setup writes no direction or cat_id. Tests should share one seeding of the state that a real language-and-category choice leaves, so they stay consistent.

Right now LoginTest's setUp opens "My Pref" through RuntimeEnvironment and writes Language "en", lang_id "1" and the Proxima Nova font name. It writes no direction and no cat_id. MainScreenTest, ProfileTest, QuestionListTest, SubmitReportTest, PreviousReportTest, BackupDriveActivityTest and SettingTest each hold their own copy of this seeding, and the copies differ. Some set lang_id, some set direction, and some hard-code the font file name. So whether a screen sees the state SelectionScreen would really leave depends on which test opened it.

I want one helper in AppRun, choose(language, category). It takes the font from Constants and derives lang_id from the language's position in en, ur, hi. It sets direction to right for Urdu and left otherwise, and it returns the preferences. LoginTest then just calls AppRun.choose("en", "1") and keeps pref for its assertions. The Context and RuntimeEnvironment imports in LoginTest become unused and go. An unknown language code would give index -1 and break the font lookup, but the tests only pass en and ur.